The User Pro upgrade screen still relies on a base activity class and helper calls that the rest of the app no longer uses. It should sit on the standard AppCompat activity like the other screens. Its upgrade request should also be logged the same way other transaction records are, so the screen builds again and the request shows up consistently with other actions.

Right now aksiUpgradePro extends BaseActivity. When the request goes out, it builds a date string with DateUtils.getCurrentDate() and writes a row through DatabaseHelper.insertNotification. The row holds the title, message, "Customer Services", "Upgrade User Pro", the date, the description "Permintaan upgrade menjadi master delaler", the action type and the "!favorit, !proses" tags. The sibling screens, such as aktifNonaktif and transferSaldoUser, are moving to AppCompatActivity and to DatabaseHelper.insertTransaction with DateUtils.formatDateSpaced(). So this screen should follow the same pattern and not keep the old base class or a separate notification path.

I will switch the superclass and import to AppCompatActivity. I will use formatDateSpaced() for the date and call insertTransaction with the same arguments in the same order, so the stored row's content stays the same. I still need to check that nothing else here depends on members only BaseActivity provided, such as getTitle usage or other helpers. I also need to confirm that insertTransaction accepts these nine strings. A test should check that sending the request writes one transaction row with the spaced date format and the same description and tags.